The horizontal sushi selector setup no longer matches the spacing decoration constructors: it passes named arguments those constructors don't accept and no direction. The module fails to build. The selector should compile and keep its item spacing between items and at both ends.

setupAsSushiSelector adds an ItemSpacingDecoration with only the context and a `spacing =` argument. It also adds an EndSpacingDecoration with `spacing =` and `position =`. The context-taking EndSpacingDecoration constructor takes a spacing resource, a required direction and a position, and its parameter names are changing alongside this work. So a call keyed to `spacing` and missing the direction fails. ItemSpacingDecoration probably has the same shape, with context, resource and direction, though its signature still needs a look.

I'll pass the arguments by position and give LinearLayoutManager.HORIZONTAL explicitly, since the layout manager here is horizontal. Positional arguments don't depend on parameter names that are still changing. I could use the new names instead, but then the call would break again on the next rename. I keep Position.BOTH so spacing still appears at both ends. Other callers, such as the photobook setup, need the same check. A build of this module, plus a look at the selector's outer and inner gaps, should confirm the fix.